Reloading the product list with the same category filter makes the fragment act as if there are no personal products, even though categories still have products. The reason is that the personal-products state is cleared on every load and set again only when the category list differs from the previous one. The loader also changes fragment state from its background thread, which can race with UI code. The personal-products state should reflect whether any loaded category has products. All fragment state should change on the UI thread, only when results are delivered.

Right now ProductLoadTask.doInBackground resets the fragment's hasPersonalProducts to false. It then walks the child categories, and for any category with getProductCount() > 0 it sets both hasPersonalProducts and categoryAdapterDirty, but only if filterCategories differs from the stored categories. Finally it overwrites categories. This mixes two questions. Whether products exist is one. Whether the spinner adapter needs rebuilding is another. A second load with an identical category list therefore leaves hasPersonalProducts false. On top of that, all three fields are written from the worker thread while the UI may be reading them in showProducts. If onPostExecute takes its early return, which is probably the cancelled or detached case, the fragment is left with half-applied state from a load whose results are never shown.

My plan is to keep doInBackground pure. It computes a local "any category has products" boolean and the loaded category list, and keeps both on the task instance. In onPostExecute, after the early-return guard and before showProducts, I assign hasPersonalProducts from the computed value. I mark categoryAdapterDirty only when there are products and the new list is not equal to categories. Then I replace categories so that showProducts builds the spinner from the fresh list. Keeping the dirty check tied to "has products" preserves the existing adapter-refresh rule. Initialising the task's list to an empty list avoids a null if onPostExecute somehow runs without the background step having stored anything.

I could have wrapped the field writes in runOnUiThread inside doInBackground, but that still applies results for tasks that end up discarded. A test should load twice with an unchanged category list and confirm hasPersonalProducts stays true and categoryAdapterDirty is not set the second time. It should also check that a changed list with products sets the dirty flag. Finally, a load that hits the early return should leave categories and the flags untouched.